Tapping a notice opens BrowseActivity with the wrong data. It passes the item's type as the notice id, its remark as the URL and its name as the title. The notice screen should open the right notice, with its real URL and title.

Right now the click listener fills the BrowseActivity intent from TransactionItem fields that were borrowed for notices. noticeId gets getType(), url gets getRemark() and title gets getName(). The adapter also reuses fields: quantity serves as the read flag, and code and description fill the content line. Those borrowed names don't say what they hold, and they invite mix-ups. TransactionItem is probably gaining proper notice accessors: id, url, title, summary, addTime and isOpen. So I want the listener to read getId(), getUrl() and getTitle(). That puts the intent extras' meaning in the code itself, not in a comment that maps one field onto another. The extra keys stay "noticeId", "url" and "title", so BrowseActivity's side shouldn't need to change.

The adapter has to move along with this. It should show getTitle() in the title text and getSummary() with getAddTime() in the content line. markRead and the gray-background check should switch from quantity to isOpen. Whatever parses notices into TransactionItem still needs a look, so it fills these new fields. A test should click a notice and check that the intent carries that item's id, url and title.